The static fields on BattleManager that hold the battle outcome and its reward are named hasReplay and replay. In fact they mean "the player won" and "the reward earned", so code that reads them is misleading. They should be named for what they represent, everywhere they are used.

BattleManager holds two statics. hasReplay is set from the server's boolean right after the fighters are read. replay holds the RewardData, which is read only when that boolean is true. Every consumer treats the boolean as victory. InstanceForm.showBattleResult builds its "\u6218\u6597\u80dc\u5229" (battle won) summary from replay.describe(), and it copies the flag into BattleController.battleActive. BattleController shows success or failure based on it. BattleScene.endBattle branches on it. BattleManager decides which side's fighters must all be done. Calling this "replay" hides its meaning, so I'm renaming the fields to won and reward.

This is a pure rename and behaviour does not change. Because the fields are public statics, every reader and writer has to move together: this form, BattleScene, ArenaForm and AthleticsForm (which assign the flag), and BattleController's check and its comment. A rename gives me no new behaviour to test. The checks are that the code still compiles and that I search the project for any leftover hasReplay or replay references.